The equals and toString methods of VideoImageAssetConfig call duration helpers through Duration, and those calls probably do not resolve, so the class does not build. Both methods should keep their behaviour: compare previewTimestamp as a duration, and print it formatted as one.

Right now equals first checks justPreview. Then it returns Duration.g(this.previewTimestamp, other.previewTimestamp). toString builds its text from Duration.u(this.previewTimestamp), and the comment there says the value is formatted as a duration, not printed as a raw long. Both calls go through Duration as if those helpers were static members of it. They are probably not reachable there from Java. The comparison and formatting helpers live on kotlin.time.a_2 (the meaning of that name is unclear). I will point both call sites at that class and write the fully qualified name at each call. A new import could collide with the Duration import the file may still use elsewhere, so I avoid it.

The same pass fixes similar mismatches in other files: field access becomes getters, and texture helper imports change. I should check whether hashCode in this class uses a Duration helper that needs the same fix. A test should pin down three things. Equal and unequal timestamps give the matching equals result. justPreview still short-circuits equals. toString contains the formatted duration, not the raw long.